On the event details screen, reloading the event (for example after placing a bet or logging in) misbehaves in three ways. A new or shorter Paul insight may fail to appear at all, or may continue typing from the old position. Expanded market rows that are rebuilt lose their trend chart. The bet sheet opens again on every reload. A reload should show fresh state without repeating one-time actions.

Right now the typing animation resumes from `typingIndex`, which survives reloads. When a reload brings a different `paulInsight`, the stale index either starts the reveal mid-text or, if it is past the new length, makes the run return early so nothing shows. The early-return guard stays as a safety net, but the real fix is in the binding step. Where the detail is bound, I compare the incoming insight with the current `insightText` and set `typingIndex` to 0 only when they differ. An identical insight on reload still resumes where it stopped and does not retype from scratch. The comment on the guard needs updating so it no longer describes a shorter insight as the normal path.

For expanded markets that already have chart data, the row only calls `chartView.setVisible()`. A row rebuilt by a reload gets a fresh chart view with no data, so I call `bindMarketChart` with the cached `chartData[market.id]`, which probably also makes it visible; I still need to check that. `openBetOnLoad` is never cleared, so each reload after a bet or login reopens betting. I clear it as soon as it is read. Tests should cover four cases: a different insight restarts typing, the same insight resumes, a rebuilt row shows its cached trend, and a second load does not open the bet sheet.